The dirty-tracking class names its rectangle parameter `clipR` in `markClip`, `isClipDirty` and `takeDirtyRect`, and the doc comment on `takeDirtyRect` uses the same name. The name is misleading. In `takeDirtyRect` the rectangle is an output the method fills, not a clip. In the other two it is simply the screen area being marked or queried. As the rest of the graphics code gets clearer names, this class should follow with a plain, accurate parameter name. Behaviour must stay exactly the same.

Today `markClip` and `isClipDirty` copy the caller's rectangle into `scratchRect` and clamp it to 0, 0, 176, 208. They stop early if the result is empty, and `isClipDirty` first answers true on `fullDirty` and false when not `dirty`. `takeDirtyRect` writes into the caller's rectangle. On a full-screen mark it clears everything and returns the whole screen. When no dirty cell is left it clears `dirty`, returns the whole screen and answers false. Otherwise it stores the next cell block, shifts it by -4 to pixels and clamps it. All three call the parameter `clipR`, which wrongly implies a clip region and hides that `takeDirtyRect` fills it as an out-parameter.

I only want to rename the parameter to `rect` in all three methods and update the doc comment on `takeDirtyRect` to match. Every other line stays as it is. I'm not restructuring the methods or splitting out the clamping because that would risk the cell scan and the `shift(-4)` conversion. The aim here is readability alongside the other renames in the graphics code, such as `tempRect` becoming `savedClip` and the anchor literals becoming `Graphics` constants.

Java parameter names are not part of the method signature, so callers need no change. I still need to check that the class has no field called `rect` that the new parameter would shadow. The class uses `scratchRect` as its scratch field, which differs. A test should pin down that behaviour is unchanged. A full-screen mark should make `takeDirtyRect` return true with 0, 0, 176, 208. With nothing dirty it should return false and still set the full screen. Marking a rectangle that lies entirely off-screen should leave `isClipDirty` false. A marked area should come back from `takeDirtyRect` as a pixel rectangle clamped to the screen.